The factory that builds the polymorphic serializer for PhonemeEvaluation is written against types with unclear names. A reader cannot tell that it produces a sealed-class serializer from the serialization library. Its result also has to fit the companion's lazy field, which now holds a KSerializer<PhonemeEvaluation>. I want the factory to read in the library's own public types. Behaviour must not change: the same serial name, the same three subclasses paired with the same serializers, and the same (empty) annotations. That keeps encoded JSON for phoneme evaluations exactly as it is today.

Right now invoke() resolves the PhonemeEvaluation KClass and holds it in a variable of an unclear type, ci.b_2. It builds two parallel arrays: the three subclass KClasses and their generated serializer INSTANCEs. It then constructs a tk.i_2 with the base serial name "com.quillworks.wordy.logic.util.PhonemeEvaluationJson". After construction it assigns s.b from nh.i_2.X(annotations). That probably turns the empty annotation array into the serializer's annotation list. None of these names say what they are. The companion's serializersLazy is now typed as Lazy<KSerializer<PhonemeEvaluation>>, so this factory has to visibly produce a KSerializer of that type.

I will type the base class as KClass<PhonemeEvaluation>, the subclass array as KClass[], and the serializer array as KSerializer[]. I will build the result with the library's SealedClassSerializer. I will pass the annotations array straight into the constructor overload that takes class annotations, instead of reaching into a field after construction. The constructor route uses only public API and sets the annotations in one step. Poking at a field with an unclear name would keep this code tied to internals nobody can read. The Intrinsics null check on baseClass stays.

The risky part is the positional pairing. The comment already warns that subclasses and subclassSerializers match by slot: PhonemeConfused, PhonemeNotPronounced, PhonemePronounced. I will keep that order intact, because a swap would quietly decode one subclass as another. Annotations are empty, so the descriptor's annotation list should still be empty. A test should check that the descriptor's serialName is unchanged. It should also encode and decode one instance of each subclass through Companion.serializer() and compare the JSON with what is produced today. Finally it should confirm that a type discriminator naming an unknown subclass still fails as it does now.